The home screen's category tabs come out wrong when the settings do not give every category an order, or when two categories share the same order. A tab title can appear twice while another disappears, so a whole section of content becomes unreachable from the home screen. The wanted outcome: configured orders are honoured where they can be, every available category still appears exactly once, and with no orders at all the tabs keep their natural order. The screen must also keep building against the support library version the project uses.

In HomeScreen's setup, titleCategory is first filled with the alias of each category that has content. Then a loop over its indices compares posExtreme, posWeb, posOwn and posYoutube against i. On a match, and if that category is non-empty, it overwrites slot i with that category's title using set. Nothing moves the old occupant of slot i anywhere, and nothing clears the slot the category held before.

That is where the duplicates and losses come from. The four position fields are plain ints with no initialiser, so they start at 0. If the settings omit an order, the field probably stays 0, and every unconfigured category then claims index 0. Each later match overwrites the one before it. The title that was originally at 0 is lost, and the winning title now sits both at 0 and at its original index. Two categories configured with the same order collide in exactly the same way.

I want to keep the loop's shape and its precedence, because the order of the if-blocks already decides who wins a clash. So I replace set with Collections.swap(titleCategory, i, titleCategory.indexOf(NAME)). A swap only permutes the list, so each title stays in it exactly once whatever the configuration. When two categories claim the same slot, the later block in the loop wins the slot and the earlier one is pushed to wherever the later one used to be. Separately, I initialise the position fields to -1. The loop index never takes that value, so a category without a configured order keeps its natural place instead of fighting for the first tab. I considered rebuilding the list with a sort on configured order, but that would need a tie-break rule and a rule for unordered entries, and the swap gives both for free with a smaller change.

Edge cases. indexOf returns -1 if the title is not in the list, and swap would then throw. Every swap is guarded by the same non-empty check that probably decides whether the alias was added in the first place, but I should confirm that the two conditions really match. An order beyond the list size never equals an in-range i, so it is simply ignored. A swap with itself is a no-op.

Elsewhere in the file, the findViewById calls for the toolbar, the view pager, the tab layout and the ad layout get explicit casts. The support library the project compiles against probably still has findViewById return View, so the untyped assignments would not compile there.

Tests should pin down three behaviours through Robolectric with a Category and SettingsDto placed in SessionManager. First, with webview and youtube present and youtube ordered first, titleCategory is Tube then Web, and the pager shows the YouTube sub-titles. Second, with all four categories and no orders, titleCategory keeps Web, Own, List, Tube. Third, with webview and own both set to order '1' and extreme and youtube both set to '3', the result is Own, Web, Tube, List, with each title exactly once and the clash resolved by block order.